Taps on the compound drawables of CompoundEditText are not reliably recognised once the field is placed away from the screen's left edge or inside an offset parent. A tap on the left icon should fire its action wherever the view sits on screen, and taps elsewhere should not count as icon taps.

The existing test only exercises the view with its left edge at zero, where screen, parent and view-local coordinates all agree. That would hide a hit test that probably measures the touch in the wrong frame: against getRawX, or against getLeft/getRight, which are parent-relative. Once the view is laid out at 16 and its parent sits 40 px in, those frames differ by 16 or 56 px. That is enough to miss the left icon or to treat a tap near the right as an icon tap. The hit test should use event.getX() against view-local bounds (width, padding, drawable sizes). It should not try to correct raw coordinates with getLocationOnScreen, which adds state and still confuses the frames.

The test should build ACTION_UP events whose raw x includes both offsets, then shift them back with offsetLocation so that getX gives local 10 and 170. It checks that the record becomes exactly "left rightleft ". The local-10 tap must register as the left icon, and the local-170 tap must not add " right". The test then trims the buffer so the later disabled-view assertion still expects "left right".